The factory that builds CalendarModel casts the provided background executor to a custom BackgroundExecutor type. The model should instead receive a standard Guava listening executor, so calendar work can run on the shared executor infrastructure and return futures. Each get() call must still construct a fresh model.

Right now get() fetches the context from the ContextProvider2, pulls the executor out of the eventDao provider, and casts it to BackgroundExecutor. It then passes that, the AppContextFactory result, the SharedHolder from secondaryDao, and the CalendarEventDaoFactory result into a new CalendarModel. I'm switching the executor's declared type to Guava's ListeningExecutorService and adding the import. The constructor comment also calls the type BackgroundExecutor, so I'll reword it to "background executor" rather than tie it to a class name. The odd mapping of fields to constructor parameters stays as it is, because the comment says assignment is by position.

CalendarModel's constructor probably has to accept a ListeningExecutorService now, and whatever binds the executor provider has to supply one. If the provider supplies something else, the cast fails at runtime with a ClassCastException, not at compile time. I still need to check both of those. A test should call get() with a provider that returns a ListeningExecutorService, then confirm that the model gets built and that two calls give two separate instances.